The adapter for the collection detail video list builds its like and follow wiring inline, inside the view-holder creation code. Each of the two item layouts (the older one and the A/B "tuijian" one) carries a near-identical block of anonymous select-changed listeners and click lambdas. The result is long, repetitive and hard to read next to other screens. I want this wiring moved into named, reusable handler types with no change in behaviour. Likes and follows must still sync and dispatch for whichever item a recycled holder currently shows.

Right now the init block of VideoCollectionListAdapter registers PlayListItem with a lambda that returns item_collection_detail_videos_v2 or item_collection_detail_videos depending on ABTestPresenter.isTuijianNew(). onCreate then branches on the view type. In each branch it gets the matching binding and sets the praise and follow LottieStateViews' images and lottie states. It also builds two anonymous OnSelectChangedListener objects and two setOnClickWithInterval lambdas. The select listeners call syncBindingLikeInfo or syncBindingFollowInfo on getModel<PlayListItem>().recommendVideo for both a successful select and a successful cancel. The click lambdas pass the same bean to dramaClickListener or cardClickListener. The v1 and v2 branches differ only in the view names (lsvPraise/lsvFollow against ivPraise/ivFollow) and the binding class.

Nothing is broken. The trouble is shape: four anonymous listeners and four lambdas, duplicated per layout, buried in onCreate. Other screens in this refactor move the same way. The VIP recharge screen and the theater detail screen are having inline setup blocks and click bodies pulled out into named classes. So I'd like this adapter to follow suit. The detail activity is also starting to assign dramaClickListener, cardClickListener and the other callbacks to real handlers, so these paths are about to matter.

The thing I must not lose is when values are read. Holders are created once and recycled, so each handler must call getModel on the holder when the event fires, not capture a model at creation. That means I pass the BindingViewHolder itself (this) into each handler. The click handlers also need the adapter, because the activity assigns dramaClickListener and cardClickListener after the adapter is constructed. Reading them through the adapter reference at click time keeps that working, where capturing the listener value in onCreate would likely capture null. I'll pass the binding too, which leaves room to touch the view without a second getBinding call. The layout choice becomes a named selector object given to addType. It must still evaluate isTuijianNew per call, exactly as the lambda did. The comment explaining why the flag has to stay stable between inflation and binding stays, just above that call.

I considered one generic handler parameterised on the view. But the two bindings are unrelated generated classes, so I'll keep a v1 and a v2 click class per action, each typed to its binding. For the select-changed side I'll still have separate handlers per layout, even though the bodies match today. That keeps each layout's wiring independent, and collapsing them later is cheap if they stay identical. The image resources, lottie pairs and the tvDesc tag toggling stay inline as they are.

Edge cases: recommendVideo is nullable and every path must stay a safe-call no-op when it is null. Both onSelectSuccessFul and onSuccessFulCancel must resync, not just select. Calls must still go through setOnClickWithInterval, now with the named action argument, so debouncing is kept.

A test should bind a holder to one item, rebind it to another, fire a select and a cancel, and check that the second item's bean is the one synced. It should set dramaClickListener and cardClickListener only after the adapter and holders exist, and check that a click invokes them with the current bean. It should run for both values of isTuijianNew, so each layout gets its own binding class without a getBinding mismatch.